The abstract member base class exposes two abstract methods under unclear names: getDeclaringType3 and invokeWithBinder. Callers and subclasses cannot tell what they mean. They should carry the names callers expect for a member's value type and for a binder-based invoke, so the metadata API reads consistently.

ExecutableMember declares an abstract getDeclaringType3 returning a TypeBase. It also declares an abstract invokeWithBinder(Object obj, int invokeAttr, Binder, Object[] parameters, CultureInfo), which sits beside setWithBinder with the same shape plus an Object value argument. Next to an indexed setter, the getter probably reports the member's property type, not a declaring type, so the "3" suffix hides its meaning. I rename it to getPropertyType and the getter-side call to invoke. I keep setWithBinder as it is. Both methods are abstract, so I rename rather than add aliases. An alias would make every subclass implement two methods, or would need a concrete forwarding method that keeps the confusing name alive.

Every subclass that overrides these methods and every caller has to follow the rename, or the build breaks. I still need to look through those. The constructor wrapper also moves to a constructor base and renames its own invokeWithBinder(int, Binder, Object[], CultureInfo) to invoke. That version takes no target object, so it is a separate overload and does not override this one. I should check that no call site becomes ambiguous between the two. Tests should pin down two things. First, a concrete property-like member reports its value type through getPropertyType. Second, invoke with a target, binder flags and index parameters returns the same value the old method did.